The analytics login in BrainTracker builds its credentials with its own hardcoded copy of the "urn:password:mobiletoken:" prefix. The registration code uses the same prefix, and the two copies can drift apart and break the login. The prefix should be defined once and shared.

When BrainTracker logs in, it builds the credentials string passed to LoginLogic by concatenating the literal "urn:password:mobiletoken:" with ltsToken. The same URN prefix is probably also used by the registration flow in AndroidRegistrationManager, so the format lives in at least two places. If someone edits one copy, the analytics login would quietly send credentials the server may not accept. I plan to reference AndroidRegistrationManager.URN_PASSWORD_MOBILE_TOKEN, which still needs to be confirmed as existing with exactly this value and public visibility. I would rather point at that constant than add a new one in BrainTracker, because a second constant would keep the duplication.

This only needs the import added to this file and the literal replaced by the constant, and the resulting string must stay byte-for-byte the same: prefix, then ltsToken, no separator changes. A test should check that the credentials handed to LoginLogic still equal the literal prefix followed by the token, so the constant's value cannot change unnoticed.